Serialising objects to JSON goes through an in-house JsonMapper helper, used in many places such as the web-view completion callbacks, subscription sync and ad exposure reports. We want all of these to use Gson instead, so the app relies on one standard JSON library rather than a custom mapper.

In CompleteWithListTask.run, when ApiUrls.cachedDataList is non-empty, a fresh JsonMapper serialises the list. The string is then escaped with escapeJs and passed to athene.complete in the fragment's web view. Many other classes follow the same pattern with JsonMapper: the ad detail task, SubscriptionManager, ExposureTask, collection sync, and the vote and survey callbacks. I'm moving all of these to Gson together so nothing is left depending on the helper. I'm not wrapping Gson in a shared instance or a new utility; constructing it locally at each site keeps every site a direct swap of JsonMapper for Gson.

The empty-list case still yields "" and the escaping stays as it is. Gson's output may differ from JsonMapper's in field naming, null handling or HTML escaping, and the page parses this string. A test should serialise a sample cachedDataList and check that the resulting JSON still has the keys and values the page expects.